After a discussion group's membership changes, the old group avatar keeps coming back. The in-memory copy is dropped, but the copy on disk is never cleared, so the stale composite image is reloaded. Separately, building the avatar for a group whose member list is missing can crash. Both should be fixed so that avatars refresh correctly and missing data is handled gracefully.

The clear routine builds a size-qualified key with MemoryCacheUtils.generateKey for the 48dp ImageSize. It then removes every memory-cache entry for the DISCUSSION_PREFIX + gid URI, which covers all sizes. But it passes that size-qualified key to the disk cache's remove. The existing comment says the disk cache is cleared under the size-qualified key, but the disk cache is keyed by the plain URI, so the remove probably matches nothing and the old file survives. The fix is to remove the plain URI from the disk cache. The memoryCacheKey local then seems to be unused, which is worth checking. I'll also correct the comment so it says the disk cache is keyed by the plain URI.

In the composition code, bean.getGroupMemberList() can apparently return null. The loops that sort members by OWNER, then ADMIN, then NORMAL would then dereference null. Returning composition early at that point returns whatever it already holds. That matches the function's other early exit just above.

A test should clear the avatar for a gid and check that the disk entry under the plain URI is gone. It should also check that a bean with a null member list does not throw.